The auto-advancing Lottie banner calls the animation view through unclear single-letter members such as `c()`, `f()` and `e_4.b`. Nobody can tell from the code what it does. The banner should keep behaving exactly the same on page changes and on reattach, but the code should read clearly.

On each page change the view stores the page's `lottieView` in `currentLottieView`. It then calls `c()`, sets `progress = 0f`, clears listeners via `e_4.b.removeAllListeners()`, calls `f()`, and attaches a fresh `Animator.AnimatorListener` through `e_4.b.addListener`. In `onAttachedToWindow`, when `resumeOnAttach` is set, it calls `currentLottieView?.f()`. The comments and call order show what these are: `c()` cancels, `f()` plays, and `e_4.b` is the underlying animator whose listeners are managed. I will switch to the named LottieAnimationView methods `cancelAnimation()`, `playAnimation()`, `removeAllAnimatorListeners()` and `addAnimatorListener()`. These go through the view's public API and do not reach into an internal field.

The order of cancel, reset progress, clear listeners, play, then add listener stays as it is. The resume flag logic also stays, so a first attach still does not replay. I still need to check that `removeAllAnimatorListeners` only clears the listeners that `e_4.b.removeAllListeners()` cleared, and that other files use the same names. A test should pin down two things. A page change restarts from frame 0 with exactly one listener, and a reattach after a detach resumes playback.